The profile screen has no way to reach the app's changelog. Under the additional links section there is only the support entry. Users should be able to open the list of release notes from the profile, next to support, so they can see what changed in each version.

Right now the SettingsSurface under the additional links header holds a single SettingsItem for support, and it dispatches OnNetworkDiagnosticsClicked. I want a second item for the changelog that sends a new ProfileAction.OnChangelogClicked. That action has to exist in the profile contract, and the view model or navigation has to route it to ChangelogScreen. The item also needs the ic_changelog drawable and the changelog_title string. The surface probably stacks its children rather than laying them out vertically, the same reason ReleaseSection now wraps its items in a Column. So I'll put both items in a Column and separate them with ProfileSettingsDivider, which keeps it consistent with the other settings groups.

The surface stays clipped to the large shape, so both rows round correctly. A test should check that tapping the changelog row emits OnChangelogClicked and that tapping support still emits OnNetworkDiagnosticsClicked. ChangelogScreen itself now shows loading and empty states, so opening it before the releases load should not show a blank screen.